The audit screen's product listing is built on classes and methods named "audio" (AudioBean, AudioTwoBean, loadAudios, showAudioList, onAudioLoaded), but what it fetches and shows is the agent product list. The misleading names make the code hard to follow. Rename them so they describe products. Behaviour must stay exactly the same.

The audit list fetches the agent product list. The repository posts start, length, productType and areaCode to agentProductListUrl and parses the reply into AudioBean. The presenter and view pass it on through onAudioLoaded and showAudioList, and AduitAdapterTwo renders each DataEntity's logo, company name and product name. Nothing about this data is audio, so "Audio" is probably a misspelling of "audit". I'll rename the response bean to AgentProductListBean and the request bean to AgentProductRequestBean, and call the methods loadProducts, onProductsLoaded and showProducts. In the activity, the fields become productList and productAdapter. While I'm in the repository I'll also replace the bare method number 1 with Request.Method.POST, so its comment no longer has to explain it.

In this adapter, only the imported type, the items field, the constructor parameter and the local in getView change; the binding stays as it is. Every file that uses these types has to move at once, including the doc comment in ProductDetailBean. Some file I haven't touched probably still refers to AudioBean, so I'll search for it. No logic changes. A test should confirm the list still loads, pages and refreshes as it did before.